Today a caller that wants to register an OIM Java-only database alias in the registry must first know which Optim directory to use. Callers that only care about this machine's default directory should be able to add the alias by giving just its name. The call should report failure when no default directory exists.

OptimRegistryQueryManager already adds a Java-only alias when given an explicit Optim directory name, and it exposes getOptimDirectoriesEntryMap for the configured directories. The new overload takes only the alias name and resolves the directory through that map. It looks up the DEFAULT_DIR key and falls back to NO_NAME_DIR, because a machine may have a single unnamed directory rather than one marked as default. It then delegates to the existing two-argument addJavaOnlyOptimDBAlias, so the registry-writing logic stays in one place. Copying that logic here would risk the two paths drifting apart.

There are three edge cases. If the map is null, or neither key is present, the method returns false rather than throwing, which matches how the existing method signals failure. When both keys exist, DEFAULT_DIR wins. Tests should cover each of these: a null map, only NO_NAME_DIR present, both keys present, and neither key present. Callers in the wizard code probably still need to be wired up to use this overload.